The sequence classes, including FilteringSequence2, mark their fields, constructor parameters and iterator() with @NonNull2 and @Nullable2 annotations that are not imported or resolved. The files do not compile as written. They should use the standard AndroidX nullability annotations, so the code builds and Kotlin callers and lint see the correct nullness.

FilteringSequence2 annotates the sequence and predicate fields, both constructor parameters and the iterator() override with @NonNull2. Nothing in the file imports that annotation, so it does not resolve. The sibling classes have the same problem: FilteringSequence, TransformingSequence, TransformingSequence2 and PhoneTheme use @NonNull2 and @Nullable2. Some of them also call Intrinsics without importing it. I could define local annotations with those names to make the code build. I'd rather switch to androidx.annotation.NonNull and Nullable, because tooling and Kotlin interop already understand those. The fix is to replace each use and add the import.

Runtime behaviour does not change. The unchecked casts in the constructor and the fresh iterator on each iterator() call stay exactly as they are. In the other files I also need to add any missing kotlin.jvm.internal imports, such as Intrinsics. There is not much to test beyond the build. A quick check that [1,2,5,1] with x<3 still yields [5,1] confirms nothing else moved.